In the Weibo share activity, the field that holds the image passed in through the SHARE_WEIBO_IMAGE extra is named and documented as if it were a local file path. The value is actually a URL that gets downloaded to the cache before it is decoded and sent. The misleading name makes the share flow harder to follow, and it invites callers or maintainers to pass a file path where a remote address is expected. The field, its comment and the related parameters should describe the value as an image URL. Behaviour stays unchanged.

Today the activity reads the SHARE_WEIBO_IMAGE extra into a field called imagePath, whose comment only says it is the shared image content. That value goes into an Observable on the io scheduler. The mapping function hands it to loadBitmap, which calls ShareFileDownloader.downloadToCache on it and decodes the resulting local filePath. So the string is a remote address, and the only real file path in the flow is the one the downloader returns. With two "paths" living side by side in loadBitmap, the name reads the wrong way round.

I plan to rename the field to imageUrl and update its Javadoc to say the image URL is downloaded before sending. I'll also rename the parameters of call and loadBitmap so they no longer shadow the field under the old name, and fix the onCreate comment that mentions a null imagePath. The alternative is to keep the name and add a clarifying comment, but then imagePath and filePath would still sit next to each other in loadBitmap and invite confusion. The intent extra key SHARE_WEIBO_IMAGE stays as it is, because other code probably sends it by that name. I'll check whether anything else in the project refers to this field, though it is private, so probably nothing does.

Nothing about behaviour should change. A missing extra still leaves the field null, and that null still goes through the download step, as the existing comment says. How the downloader and decodeFile handle a null stays as it is. A test should confirm that a URL passed through the extra still reaches downloadToCache unchanged, and that the text object is still set from SHARE_WEIBO_TEXT either way.